The two sets that track which admin is partway through configuring the effect have names that say nothing about their purpose: `busy` holds admins whose next chat message sets the duration, and `near` holds admins whose next message sets the amplifier. Anyone reading the command handler or the chat listener has to rely on a comment or trace the flow to learn which set means which step. Please give them names that describe which input the player is expected to type next. Behaviour, prompts and messages must stay exactly as they are.

The plugin runs a two-step chat dialogue. The command handler clears the sender's UUID from both sets, then adds it to `busy` and prompts for a duration in seconds. In the chat listener, if the UUID is in `busy` and the message is numeric, it multiplies the value by 20 into `duration`, moves the UUID from `busy` to `near`, cancels the event, and prompts for the amplifier. A numeric message while in `near` sets `amplifier`, removes the UUID, and confirms both values. The logic works. The trouble is that `busy` and `near` hint at nothing about "waiting for duration" versus "waiting for amplifier", and `near` is actively misleading.

I'll rename them to `awaitingDuration` and `awaitingAmplifier`, which read correctly at every call site: the contains checks, the hand-off from one step to the next, and the reset in the command. I'm keeping them as two sets rather than swapping in a single map of UUID to a stage enum. A map would also work, but it changes the structure, and this request is purely about names. The existing comments above the fields still match the new names, so they can stay. I'm leaving the generic-type inconsistency between the two initialisers alone as well.

Every reference has to change together, or the build breaks. I'll also search the rest of the project for any other use of `busy` or `near` before finishing. The fields are package-private, not public, so anything outside this file is probably not affected, but I'll check. There is no behaviour to test beyond a check that nothing moved. Running the command, then typing a number, then a second number should still produce the same prompts and the same final "All values set!" message as before.